The class in p.haeg.w that records, for each ad, the WebView found and how long the search took is called o0. That name says nothing about what it does. Callers such as ChannelWriteFunction are hard to read. The class needs a descriptive name, and every reference to it should follow.

ChannelWriteFunction has two modes. Mode 0 writes a buffer to a channel up to a byte limit. Mode 1 is built through the constructor that takes the o0 state, a target and a length. When invoked with a WebView, it calls the static o0.g with the state, target, length and WebView. Both its mode comment and its code refer to o0, so a reader has to go open that class to learn that g stores the WebView and the time since the start in two weak maps keyed by ad. Calling the class WebViewSearchLog describes that job.

This is a pure rename, so behaviour stays the same. In this file I need to update the mode comment, the mode-1 constructor's parameter type, and the cast and static call in the default branch. I leave the method name g alone so the change stays narrow. Any other references to o0 elsewhere in the project still need a look. A compile check plus a test of mode 1 recording the WebView and elapsed time should be enough.